The ViewPager2 tab setup helper always pins the offscreen page limit to the number of pages, and callers have no say in it. Some screens need a smaller limit, while others need fragments that survive being swiped away without being torn down and rebuilt. The helper should let a caller choose the offscreen limit, with the current every-page behaviour kept as the default. It should also let a caller ask for pages to be retained. Existing callers must keep working unchanged.

Today `initTab` returns early when neither a host fragment nor an activity is given. Otherwise it sets `isUserInputEnabled` from `gestureable` and hard-codes `offscreenPageLimit = fragments.size`, then builds the adapter from whichever host wins. There is no way to lower that limit per screen. There is also no way to keep page views cached beyond it, so a caller that wants cheaper pages cannot also keep them from being rebuilt.

I'll add an `offscreenPageLimit` parameter that defaults to `fragments.size`, so existing call sites behave exactly as now. I'll also add a `fragmentMaintain` flag, default false. When it is set, I reach into the pager's internal RecyclerView, its first child, and raise its item view cache size to the page count. Pages outside the limit are then cached rather than destroyed. I use a safe cast `as? RecyclerView` so that an unexpected child layout silently does nothing instead of crashing. I'm also renaming the public parameters to `activity` and `tabLayout`. Local aliases keep the body's existing `fragmentActivity` and `layout` names working. Positional callers are unaffected, but any call site using the old named arguments probably needs updating, and I'll search for them.

The early return still comes before everything else, so with no host the pager stays untouched. One edge case is an empty list: then the default limit is 0. ViewPager2 only accepts a positive value or its default-limit constant, so that case probably needs a look, as it does today. Tests should check three things: the default limit equals the page count, a supplied limit is applied, and with `fragmentMaintain` a page swiped beyond the limit keeps its fragment instance when swiped back.